The tab bar setup in StockAlarmActivity, and the other screens that build a MagicIndicator tab strip, reference the library through single-letter package and class names. Examples are the navigator adapter base class `a`, the indicator type `c`, the title view type `d`, a pixel-conversion helper `e.b`, and a bind helper `c.a`. The code is hard to read, and it breaks once the project builds against the MagicIndicator API with readable names. Please move these screens onto the named types: the navigator adapter, the pager indicator, the pager title view, the UI pixel helper and the ViewPager binding helper. Tab behaviour must stay the same.

Right now the stock alarm screen builds a CommonNavigator with adjust mode on. Its adapter is an anonymous subclass of the type imported as `a`. The indicator override returns a `c`, and the title-view override returns a `d`. The indicator is attached to the pager with `net.lucode.hackware.magicindicator.c.a(magic_indicator, view_pager)`. None of these names say what they are. The comments around them describe the indicator mode and the bind call, and those comments are the only reason the code is readable. The names I want to use are the ones the library exposes under its `abs` package: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The bind helper is ViewPagerHelper.bind, and UIUtil replaces the `e.b` helper.

I am only changing imports, supertypes, return types and the bind call. The adapter's override methods `a()`, `b(context)` and `c(context, index)` keep their current names. In the sibling screens the adapter is also still subclassed with those same overrides, so the adapter's method names apparently are not part of this rename. Renaming them here as well would break the overrides against the adapter type. The title-view callbacks are different. In AttentionActivity, the scale title view's `a`/`c` overrides become `onSelected`/`onDeselected`. Any custom title view in this screen that overrides those callbacks needs the same treatment. ColorFlipPagerTitleView probably needs a look for this.

Because the import of `e.b` goes away, I have to check that no dp conversion in this file still calls through it. Any such call should go through `UIUtil.dip2px` instead, the way HotStockListActivity will set lineHeight, lineWidth and yOffset. The same rename has to land across every screen that uses the tab strip: HotStockListActivity, AttentionActivity, LiveHomeFragment and the others. A single stale reference keeps the build from compiling. LiveHomeFragment's indicator override returns a nullable indicator type and returns null for one tab or fewer, and that override has to keep doing so.

A test should check several things on this screen. It should confirm that the stock alarm tab strip still shows one title per tab, and that the indicator line still draws. Swiping the pager should still move the indicator and title selection. Tapping a title should still change the current page. In practice, a successful compile plus a quick UI check of each affected screen covers most of the risk.